The static accessor on UserBean that reads the cached login info is called getDistance. The name has nothing to do with what it does: it returns the logged-in user from the login cache file, or null when that file does not exist. Every screen that checks login state or attaches the user's mobile number calls it, so the misleading name spreads confusion through the code. It should have a name that says it returns the current logged-in user. Every caller, including the news detail activity's favorite, comment and login-result paths, should use that name. Behaviour stays exactly as it is now.

UserBean.getDistance() builds a File from FILE_CACHE_LOGIN and returns null if it does not exist. Otherwise it returns the cached login info, as its own doc comment says. In the news detail activity it gates several things. toggleFavorite shows the login prompt through showLoginInfo when it gets null. Two request builders add a "mobile" parameter only when a user is present. The comment-send path requires login. onActivityResult, for REQUEST_CODE_SEND_ACTIVITY and REQUEST_CODE_LOGIN_SAVE, checks for a user before calling setResult(RESULT_OK). The name "distance" gives no hint of any of this. The problem is purely the name.

I'll rename the method itself to getLoginUser rather than add a second, well-named method that delegates to the old one. A wrapper would leave two names for the same lookup, and the misleading one would keep getting used. So the body stays untouched and only the name changes. Every call site then has to move over, and they are spread widely. Besides this activity, there are the comment, SMS, push list, edit name and password, search views, handlers, push receivers, LoginPrizeActivity, the subscription pages, ServiceActivity and others. More files likely call it too, so I'll search the whole project for getDistance before finishing. Any call I miss will stop the build, which at least makes it easy to catch. NewsHandler calls it and discards the result; I'll rename that call as it stands rather than change its behaviour here.

No logic changes, so null handling stays exactly as it is. PeoplePreviewHandler still dereferences userBean.iconUrl without a null check, and this rename does not touch that. For testing, the main thing is that the project compiles with no remaining references to the old name. A simple check should also pin down that getLoginUser returns null when the cache file is absent and returns the stored user when it is present.